The unfinished-work rescheduler lambda calls helpers with unclear two- and three-letter names, `zp3.a` and `d53.a`, and its doc comment repeats one of them. Readers cannot tell what the coroutine step does. It should read clearly as rethrowing a failed result and then enabling or disabling RescheduleReceiver.

Right now `invokeSuspend` first passes the incoming result object to `zp3.a`. It then calls `d53.a` with the stored context, `RescheduleReceiver.class` and the `enabled` Boolean, and returns `Unit.INSTANCE`. The class doc says the value goes to `d53.a`. Going by the call shape and the debug metadata for `maybeLaunchUnfinishedWorkListener`, the first call is probably Kotlin's standard result check, `kotlin.ResultKt.throwOnFailure`. The second is probably `PackageManagerHelper.setComponentEnabled` in `androidx.work.impl.utils`. I still need to confirm that both helpers exist with those exact signatures, including the context, class and boolean parameter order.

I plan to call the real functions by fully qualified name instead of adding imports. That keeps the import block alone and makes clear where each helper lives. The argument order and the return value stay the same, and I'll update the doc comment to name `setComponentEnabled`. Other call sites of `zp3.a` or `d53.a` elsewhere probably need the same treatment. A test should check that invoking the lambda with true and with false toggles the RescheduleReceiver component state to match. It should also check that a failed result is rethrown before any component change happens.